The recipe JSON parser keeps its Android context in a field with an unclear name, `localfille`, and the detail screen holds its parser in a field called `test`. This makes both classes harder to read and maintain. Both fields should get names that say what they hold, with no change in behaviour.

Jsonpars stores the Context passed to its constructor in `localfille`. Both overloads of `getdatafromfileJson` pass that field to `loadJSONFromAsset`: the one taking a recipe name and the one taking a recipe number. The field name is unclear, and someone reading either method has to go back to the constructor to learn that it is just the Context. I'll rename it to `context`, which matches the constructor parameter's type and how the field is used. A Javadoc comment or a local rename inside the methods would leave the field itself still confusing, so renaming the field is the better fix. RecipeDetail has the same problem: it keeps its Jsonpars instance in `test`, and I'll rename that to `jsonpars`.

This is a pure rename. Every use of the field has to be updated in the same step, or the build breaks. I still need to check the rest of RecipeDetail, and any other class, for remaining references to `test` or `localfille`. Nothing about parsing changes, including the empty list returned when the asset string is null. A test only needs to confirm the project compiles and that recipes still load by name and by number.